ExampleHost, the test harness that drives the app and invokes method channels from command lines, carries its own private routine for turning the JSON argument of a command into Java maps and lists. The project already has a shared utility for this conversion, so the harness duplicates logic that could drift from what the rest of the app does with the same payloads. The harness should convert command arguments the same way the app does, with no separate private conversion code to maintain.

When a command line has a third word, ExampleHost parses it as a JSONObject. It passes that object to a private static toJava method, which recurses: JSONObject becomes a HashMap, JSONArray becomes an ArrayList, JSONObject.NULL becomes null, and anything else is returned unchanged. The result is the argument to MethodChannel.invokeMethod. The shared OrgJsonUtils class in the common util package offers jsonToMap. I want the harness to use that helper so it builds channel arguments the same way app code does, and to delete toJava.

The argument is always a JSONObject at the top level, so a map-returning helper is enough. I don't need a generic Object-in, Object-out call. What I still need to check is that jsonToMap matches toJava on the inner details. It should recurse into nested arrays and objects, and it should map JSONObject.NULL to Java null rather than passing the sentinel through. If it leaves nested arrays as JSONArray, the StandardMessageCodec will fail to encode them, and that would be a regression for commands with list arguments. I should also look at whether it declares checked exceptions. The enclosing method already throws, so probably nothing changes there.

With toJava gone, the JSONArray and java.util.List imports have no users and can be dropped. The JSONObject import stays because the top-level parse still needs it. I need to import OrgJsonUtils. A test should send a command whose argument has a nested object, an array, and a null value, then check that the channel receives nested maps and lists and a real null.